The invoke method of ErrorDialogLambda names its parameters obj and obj2, which hides their roles: the first is the Compose composer and the second is the changed-flags integer. Give them descriptive names so the callback is easier to read and maintain, with behaviour left exactly as it is.

Today invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer, unboxes obj2 as an Integer and discards the result, then calls ErrorDialogContentKt.ActionButtons with closable, onAction, the composer and ComposeIntUtils.changedFlags(flags | 1). The names obj and obj2 say nothing about what each argument carries. That makes it easy to confuse the composer with the changed-flags value, which is actually ignored in favour of the captured flags field.

I'm only renaming the two parameters, to composerArg and changedArg. I'm keeping the cast, the unused intValue() call and the flags | 1 computation as they are, so the method still behaves the same. The signature still overrides Function2.invoke because only the names change, not the types. No callers need to change, since Java parameter names are not part of the call contract. Existing behaviour tests should pass unchanged. There is nothing new to test beyond ActionButtons still receiving changedFlags(flags | 1).